Every toast in the app has its display time typed in by hand as 1500 at each call to ToastUtil.showToast. The base activity and the search, community search, settings and feedback screens all do this, and other screens probably do too. To make toasts show longer or shorter everywhere, someone has to find and edit every one of these literals, and any they miss will be out of step with the rest. We want one shared setting that all toasts use, so the duration can be tuned in one place. Until someone tunes it, the timing should stay as it is now.

Today every call to ToastUtil.showToast passes the literal 1500 as its last argument. In BaseActivity that covers quite a few places: the two phone checks before the picture verification popup (an empty mobile and an invalid mobile), the get-code success and failure messages, the parse-failure and network-failure toasts, the share-success toasts in http_share_success, the collect and cancel-collect results, and the message shown when location permission is denied. The subclasses repeat the same pattern in their own request callbacks. The value is correct everywhere. The trouble is that nothing ties these copies together.

The cause is simply that the duration was never given a name. Each toast was written on its own, so a change to the duration means a search-and-replace across many activities. A single call left out would make one toast behave differently from the rest with no obvious reason. The common package already holds shared settings such as HttpConfig, and ParameterConfig is the natural home for an app-wide UI parameter. I'll give it a TOAST_TIME constant holding 1500 if it doesn't already have one, and point every call at it.

I considered an alternative that the code almost invites: an overload of ToastUtil.showToast that takes no duration and fills in the default itself. That would shorten the calls, but it changes ToastUtil's API, and every caller would still have to be touched to drop the argument. It would also hide the duration at call sites where someone may later want a different value. Keeping the explicit argument and only replacing the literal is a purely mechanical substitution. Behaviour doesn't move, and a call that needs its own timing can still pass one.

The edge cases are mostly about keeping everything else as it is. The toasts inside anonymous response handlers reference a static constant, so they need no extra capture or context. The comments that describe current behaviour stay true, and nothing about them changes. The share-success toast still shows before the login check, so logged-out users see it too. The permission-denied path still calls PermissionHelper.openAppSettings afterwards. The getString("status") comparisons in FeedbackActivity and in the collect handlers are left alone. I should also check whether any toast in the project deliberately uses a value other than 1500. If one does, it should keep its own literal rather than be folded into the shared constant.

Beyond this file, each activity that uses the constant needs the ParameterConfig import. SearchXqActivity, SettingActivity and FeedbackActivity need it added. SearchActivity may already import it, but that needs a look, because a missing import would only show up as a compile error. Other screens probably hold the same literal and should be converted at the same time, so a project-wide search for showToast calls ending in 1500 is part of the job.

For testing, the main thing to pin down is that TOAST_TIME equals 1500, so the refactor is behaviour-neutral and nobody changes the default by accident. A cheap source-level check is also worth having: grep for showToast calls with a numeric literal as the last argument and fail if any turn up, so new code doesn't slip back into hardcoding. Beyond that, a build and a quick manual pass over a couple of toasts should confirm nothing else moved. Good candidates are the invalid mobile message and the network-failure message.